On the friends-ranking screen, tapping the WeChat share button before the home screen has received the user's info gives the user no feedback. The share needs the user's info, so in that case the app should show "获取用户信息失败，请稍后重试" and not share.

The invite share on the friends screen builds a link with the user's uid appended, so it depends on the user info that MyApplication keeps. The home screen's request may not have been answered yet. When that info is missing, the button should neither build a link without a uid nor fail silently. It should show the toast "获取用户信息失败，请稍后重试" so the user knows to try again. The share handler probably needs a null check on MyApplication's stored user info before it builds the URL, and the check belongs there, at the point of use, rather than in a disabled button state that would still need a message.

For the test in MoneyTest, I add to the existing share step. First I keep the assertion that a normal share sends "一起来玩斗兽棋" with the invite.html?uid= link. Then I call MyApplication.setUserInfo(null), tap share_wx_btn again and assert the exact toast text. The world-ranking step that follows still runs after this, so clearing the user info must not break that part of the test. That needs a look.